On the attention list screen, two things go wrong. First, if the request for the user's followed list fails or returns a non-zero error code, the loading view goes away and the screen is left blank, with neither a list nor a failure view. Second, filtering by a field label is a substring match, so a label like "ab" also picks users whose fields contain only "abc". Failures should show the failure view, and label filtering should match whole labels only.

In onPostExecute, uiloading.loadSuccess() runs before the result is checked. The code then reads the RequestFriendsEntity from requestmyFocusInfoListAction.getData(). The existing branches handle success, and the empty case calls uiloading.loadFaild() with the no-data text. When the outer condition fails, though, nothing happens, so the user ends up on a blank screen. I'll add an else branch that calls uiloading.loadFaild(). I'm keeping the early loadSuccess() call and not moving it, so the success path stays as it is. I should check what loadFaild() shows when no empty-data message has been set on this path, since the no-data text is only set in the empty branch.

For the label filter, fields is a comma-separated string, and String.contains treats it as one blob. I'll split on "," and test list membership with Arrays.asList(...).contains(tabname), which compares whole labels. Matching at word boundaries inside the raw string would be fragile, so splitting is the clearer choice. One edge case is that split does not trim, so "a, b" would give " b". That is probably fine if the server sends fields without spaces, but I should confirm it. RequestFriendsActivity has the same substring test and needs the same fix. A test should confirm that label "ab" does not select "abc", that "设计" does not select "平面设计,摄影" while an exact label still matches, and that a failed request shows the failure view.